The dependency-injection definition classes in this module, including the one that builds the CastPlayer, are written against opaque, single-letter types and methods. The base class is w.w.c.j, the interface is w.w.b.p, the entry method is p, lookups go through receiver.b, class keys come from w.w.c.x.a, and null checks use w.w.c.i.f. Nobody can tell from reading them that these are Koin scope lookups or Kotlin lambda plumbing. I want these definitions expressed against the real Kotlin runtime and Koin types so they are readable and maintainable. The objects each one builds must stay exactly the same.

Right now this definition extends w.w.c.j and implements w.w.b.p with an arity of 2 passed to super. Its p method casts the two arguments to v0.b.c.o.a and v0.b.c.l.a and null-checks them under the names "$receiver" and "it". It then builds a CastPlayer from four type-only lookups (CastController, ServiceHolder, Logger2, PlayerReportManager), followed by a literal null and 16. Going by the arity, the "$receiver"/"it" pair and the call shape, these are probably Kotlin's Lambda/Function2, Koin's Scope and DefinitionParameters, Intrinsics' parameter check, and Scope.get keyed by a KClass. The sibling definitions use the same pattern, so I want one consistent mapping across all of them rather than touching this file alone.

I'm swapping the base and interface to Lambda and Function2, and the method to invoke. The casts become Scope and DefinitionParameters, the checks become Intrinsics.checkNotNullParameter, and each lookup becomes receiver.get(Reflection.getOrCreateKotlinClass(...), null, null). I'm also renaming the singleton field from instance to INSTANCE to match Kotlin's convention. Wrapping the opaque types in helpers would only hide the problem, so I'm not doing that. Argument order and the trailing null and 16 must stay untouched, because the existing comment warns that order must match CastPlayer's constructor.

The field rename means every module declaration that currently references SearchServiceDefinition.instance needs updating, and that still needs a look. Some helpers such as h.d.b.a.a.h0 and d0 are still used in sibling files and stay as they are. A test should resolve CastPlayer from a Koin module with the four dependencies bound and check that it is constructed from exactly those instances. It should also check that invoke with a null scope fails the "$receiver" check.